The Java draw and animation callbacks still use placeholder types such as TintFilter, CanvasState, BarcodeReader and DrawCacheScope, and shorthand calls like DrawScope.u, that do not match the real Compose API. The rotated-image and cache-draw paths should compile against real Compose types and keep drawing the same image at the same size, rotation and tint.

GeometryOps is where the Java callers reach Compose members that are awkward to call from Java: properties typed with inline value classes like DrawScope.size, and functions with defaulted parameters. It already has drawSize for DrawScope and drawCenter. The rotated-image branch of LambdaDispatcher3 and the cache-draw branch of ScanCallbackFunction now need the same treatment. They must read the size from a CacheDrawScope and from a DrawContext, rotate a DrawTransform about a pivot, and draw an ImageBitmap with only a ColorFilter set. Writing out the $default masks by hand, as the old DrawScope.u(..., 46) call did, is fragile, so I prefer small @JvmStatic overloads that let Kotlin fill in the defaults.

I keep the name drawSize for the new size overloads so the Java calls read the same way. The rotate wrapper takes the pivot before the degrees, which matches the existing Java call order, and passes them on to transform.rotate(degrees, pivot). The filter parameter is nullable. A test should check that the Java branch still draws at 45 degrees and that the cache radius is half the width.